When a student is asking a question and opens the page for choosing a question type, a failed load of the types leaves the page stuck. It shows no error and gives no way to try again, so the student cannot pick a type. The page should say that loading failed and let the student tap to reload. A later successful load should then show the types.

In FaqAskModifyQuestionTypeActivity, the getCodeType callback has an empty onFailure, and onResponse never touches mCommonLoadingState. A response body that cannot be parsed lands in onFailure and is silently dropped. Presumably the loading state then never settles. The fix is to move mCommonLoadingState to ERROR in onFailure. onResponse also has to set FINISHED first, or a reload that succeeds would leave the error or loading view on screen. I set FINISHED before the null and empty checks, so an empty but valid body still ends the loading. That keeps the existing rule that such a list simply stays unshown.

For retry I override onClickErrorState to set LOADING and call getData() again. This reuses the error layout's own tap hook and needs no separate button. The test serves malformed JSON for question_type_math and waits for the reload prompt. It checks that the data error message is shown. It then serves one valid item, "Calculation", taps reload, and waits for that item to appear.